The SIM delivery dialog's confirm handler no longer lines up with its view model. It reads company details, CAF number, validated count, bulk-agent state, bulk request id, newly opted services and the address flag through oddly suffixed accessor names. In the slot where the circle code probably belongs, it sends the order category. The dialog should build its request from the view model's current accessors and carry the right values.

At click time the handler pulls company details from the view model and asserts them non-null with Intrinsics.e. It reads contact name and mobile from the two TextInputLayouts, then passes a long positional argument list to build the delivery request. Several reads use names like getCompanyDetails2, getCafNumber3, getValidatedCount2, getAgentLoadedBulk2, getBulkRequestId2 and getNewServicesOpted2, plus isAddressFlag. Why they carry those suffixes is unclear. Alongside this, other screens are moving to plain getter calls: getAvailableSlots(), isCommonSb(), getActivity() and the ViewModelProvider API. I want this dialog on the same plain getters, with getAddressFlag for the flag.

The position after requestType currently gets getOrderCategory(). My reading is that the receiving parameter wants the circle code, so I am replacing it with getCircleCode(). Since the arguments are positional, neither the compiler nor a reviewer would catch the wrong value there. I still need to check the constructor signature to confirm that slot, and to confirm that getCircleCode exists on the view model with a matching type. Everything else stays as it is: the null slot, the false and true literals, the consent fields, isSamePoa, and reading name and mobile at click time. A test should drive the click and check that the built request carries the view model's circle code, CAF numbers, bulk id and address flag in the expected fields.